The scanner screen's view binding uses a class that belongs to the photos feature, and its fields have generic names like layout1, label2, icon3 and submitButton. Reading the observer that toggles the selection bar, the upload progress, the empty-list message and the totals means checking the fragment's setup code to learn which widget each name points to. The main screen's binding has the same problem. I want each screen to have a binding type named for its own layout, with fields named after the widget ids. Behaviour must stay exactly the same.

At present IScannerFragment keeps a public `binding` field typed as PhotosBinding from the photos package. In onCreateView it builds that object by hand and assigns the scanner's widgets to slots with generic names. btnUpload goes into submitButton, layoutSelection into layout1, layoutUploading into layout2, recyclerBarcodes into recyclerView, and txtScanListEmpty, txtSelectedCount and txtTotalCount into label1, label2 and label3. ScannerStateObserver reads those slots in each of its four cases. Case 1 shows or hides the selection bar. Case 2 writes the selected count. Case 3 handles the uploading progress and the upload button. The default case switches between the list and the empty message, runs the DiffUtil update, sets the total text and posts a DeferredTask to the recycler.

The code works, but nothing links a field name to the widget it holds. It is easy to confuse layout1 with layout2, or label2 with label3, and a mix-up would show the wrong view with no compile error. The type name also suggests this screen belongs to the photos feature, which it does not. The fix is a FragmentIScannerBinding type whose field names match the widget ids. The same is done for MainFragment, which gets FragmentMainBinding with btnLogout, btnSettings, btnUploadHistory and the three card fields.

I could keep PhotosBinding and only add comments to the observer. That leaves the shared type in place, and renaming its fields would break any other screen that uses it, so that still needs a check. A dedicated binding per layout is cleaner. The name FragmentIScannerBinding follows the convention that generated view bindings use. The field names copy the local variable names that onCreateView already uses, so the setup code reads as one-to-one assignments.

In this file the work is the import plus every local of the binding type, including `currentBinding` in case 3 and the direct `fragment.binding.X` accesses in the default case. The mapping has to be exact: layout1 becomes layoutSelection, layout2 becomes layoutUploading, label1 becomes txtScanListEmpty, label2 becomes txtSelectedCount, label3 becomes txtTotalCount, recyclerView becomes recyclerBarcodes and submitButton becomes btnUpload. The casts to LinearLayout, TextView, RecyclerView and MaterialButton stay as they are. So does the logic: the upload button is hidden while uploading, when there is no scanner, or when the list is empty, and the DeferredTask is posted only for a non-empty list. Other users have to move too. ScannerTaskCallback keeps its null check that throws the uninitialized-property exception and still builds the Snackbar from `root`. ScannerActionClickListener also builds a Snackbar from root, and the fragment's three icon listeners move to btnSelectAll, btnClearSelection and btnDeleteSelected with the same action indices. Whether PhotosBinding and MainBinding still have other users, or can be deleted, still needs a look.

One edge case is the swap of the two layouts. Putting layoutSelection where layoutUploading belongs would make the selection bar follow the upload state, and it would still compile. The same goes for the three text views. The icon listeners are another risk, because their old numbering (icon3 for index 0, icon1 for index 1, icon2 for index 2) does not follow source order.

A test should drive the observer with each input and check the named widgets. Case 1 with true should make layoutSelection visible and leave layoutUploading alone. Case 3 with UPLOADING should show layoutUploading and hide btnUpload. An empty scanner should hide recyclerBarcodes, show txtScanListEmpty and post nothing, and a non-empty scanner should do the reverse and set txtTotalCount. Clicking each icon should fire the expected action index.